When the app crashes, the uncaught-exception handler records the thread name plus the thread's stack trace. That trace comes out as a meaningless array reference, not the actual frames. The same happens in the text-file crash log. This makes crash reports nearly useless for diagnosis. The saved exception details and the text log should contain the readable stack frames.

In the uncaught-exception handler, I build a detail string by concatenating thread.getName() with thread.getStackTrace(). I pass it to ExceptionManager.setLatestUnCaughtExceptionDetails. When no LAST_EXCEPTION_SHARED_PREFS entry exists, I also append the trace to the message given to FbbUtils.logToTextFile. getStackTrace() returns a StackTraceElement array, and concatenating an array calls Object.toString. So what gets stored is a type-and-hash token like "[Ljava.lang.StackTraceElement;@…", never the frames. The fix is to wrap both uses in Arrays.toString and import java.util.Arrays. That gives a bracketed, comma-separated list of each element's toString. I could loop and join with newlines for nicer formatting, but Arrays.toString is the smallest change that makes the content real. It also keeps the surrounding string layout as it is.

Edge cases: an empty array prints "[]", and the call cannot throw on the array getStackTrace returns. This stays inside the existing try block anyway. Note that thread.getStackTrace() is the handler thread's current stack, not ex's trace. I'm not changing what is captured here, only how it is rendered. A test could install the handler, throw, and assert that the stored details contain a frame string such as a method name rather than the "[Ljava" prefix.